When a transfer order is picked in the pocket transfer window and creating the transfer fails, the screen errors out instead of recovering. This also happens on the retry after the user confirms cancelling a transfer that belongs to another order. The screen should clear the selected order, refresh its component states and let the user carry on.

Right now, after choosing an order, the handler takes the entity from chooserPedidoTransferencia and calls incluirTransferencia with its ID. It then goes straight to transferencia.getPedidosTransferidos() to find the first transferred order. If incluirTransferencia returns null, which probably happens when the server rejects the request and the error has already been shown, that call throws a NullPointerException. The same thing happens in the confirmation branch, where the code cancels the existing transfer and calls incluirTransferencia again.

I'll check for null right after each of the two calls. When it is null, I clear pedidoTransferencia, set the chooser's entity to null, call enableOrDisableComponents so the controls match the empty state, and return. I'd rather reset the selection than leave the chooser holding an order with no transfer behind it, because that mismatch is what later code would trip over. One thing still needs a look: in the retry case the earlier transfer has already been cancelled, so clearing everything looks right there too. Tests should pin down that both failure paths leave the chooser empty and raise no exception.